The decoration editor fragment still expects the old player-holder type and its accessor names. The effects editor and the editor tabs now hand fragments a PlayerHost, so the decoration editor cannot take that host. Make the decoration editor hold and query the same host type as the effects editor, so both fragments share one contract and the code builds again.

DecorationEditorFragment keeps a public EditorPlayerHolder field, editorHost. Its three helpers read from it: getModel() calls getEditorModel(), getAdvEditorView() calls getAdvEditorView(), and getPlayerView() calls getPlayerView(). The effects fragment is moving to PlayerHost, which names these getEditorState(), getPlayer() and getEditorView(), and ProjectEditor supplies the implementation. Leaving this fragment on the old type would keep two parallel contracts for the same player and editor, and every tab would have to provide both. Keeping a small adapter that wraps PlayerHost in the old holder is possible, but the accessors map one to one, so retyping the field and renaming the calls is simpler and honest.

The null guards on editorHost stay as they are, so each helper still returns null before a host is attached. The return types stay EditorModel, AdvEditorView and VideoSDKPlayerView; I'm assuming PlayerHost returns those same types, which the effects fragment's use of getPlayer() and getEditorState() suggests, but getEditorView() still needs a check. Whatever assigns editorHost in the decoration tabs probably has to pass a PlayerHost now, and that needs a look. A test should attach a host and confirm that getModel(), getPlayerView() and the editor view resolve to the host's objects. It should also confirm that each helper returns null when no host is set.